The driver details screen has several bugs. Loading more items can request the wrong page if a load is repeated. The "drivercard.booking" event reports microseconds labelled "ms". After logging in from the call button, ordering either never resumes or resumes while skipping the button's checks, such as the missing-address check. Paging should stay in step with the list, the event should carry true milliseconds, and returning from login should continue the order the same way a button press does.

For paging, the code bumps pageIndex whenever currentSize is a non-zero multiple of 10. If the same size triggers the load twice, the index drifts past the data. The comment says index 1 and size 20 should ask for index 2, so I derive the index from the list itself as currentSize / pageSize. That value is the same however often it is computed. The literal 10 in the guard still has to match pageSize. For timing, System.nanoTime() minus EDJApp.startTime divided by 1000 gives microseconds, so the divisor must be 1000000 for the "ms" suffix to be true.

For login, the call button starts LoginActivity with startActivityForResult under code 1001, but it also sets FLAG_ACTIVITY_NEW_TASK. That flag probably makes the result come back right away as cancelled, so the RESULT_OK branch never fires. I drop the flag. Inside onActivityResult, calling submitOrder() directly skips the checks the click handler runs, such as the null getCurrentAddress() check. Calling onClick(availableButton) instead sends the order through the same logged-in branch. I still need to confirm that onClick switches on the view id so this lands in the right case. If the session is still not logged in, it would reopen login, and I want to make sure that cannot loop. Tests should cover the page index for repeated loads at size 20, the event time for a known nanosecond delta, and that a RESULT_OK login with no address hits the address check instead of submitting.